The coroutine scope that PlayerModule hands to ClubBook and the other sync components runs on a general dispatcher. Its work can therefore overlap with tasks on the single sync worker thread, and shared sync state, such as the sweep's queue, gets touched from more than one thread. That work should run on the one sync worker instead.

Right now the module builds `scope` from `J2.D_2.c()` combined with `L_2.a`. That context element is probably a shared background dispatcher. Separately, the module creates a single-thread daemon executor and wraps it in `Y_2 worker`. The comment says this worker runs sync work one task at a time in submission order. Coroutines launched in `scope` don't go through that executor, so the sweep's queue can be read and written from the worker and from other threads at once.

My fix is to build the scope after the worker and pass `worker` as the context element in place of `L_2.a`. This assumes `Y_2` can serve as a dispatcher, which I still need to confirm. Now every scope coroutine is serialized onto the same daemon thread, so I don't need locks or a concurrent queue around the sweep.

The risk is that anything blocking inside the scope now stalls all sync work. I need to check the consumers of `scope` for blocking calls. The reminder test's `await` condition also calls `stored()` twice, so two separate reads can disagree. It should read once and check that one value. A test should confirm that the stored reminder is eventually removed after toggling.